The search-by-number screen misbehaves after repeated searches. Tapping a result opens the contact detail screen, but that screen is not told which contact was tapped. The "clear" button empties the search field but can leave stale rows in the adapter. An add-friend response with no payload crashes the screen. Tapping a row should always open exactly the contact shown for the current search, and clearing should leave nothing behind.

In the result branch, a new `ContactsBean` goes into a fresh one-item list that is passed to `mAdapter.setData`, but the same bean is also appended to `list`, which only the clear button resets between searches. `onItemClick` looks up the bean in `list` by position, so after a second search, position 0 still returns the first search's contact. I'll clear `list` before adding, so it always matches what the adapter shows. Keeping `list` as the source and fixing its lifetime is a smaller change than routing clicks through the adapter. I'll also update the comment there.

The click handler builds the `ContactDetailActivity` intent with only the "from" extra. I'll pass the bean along with the existing `putExtra(intent, bean)` helper. In the clear branch, `list.clear()` runs but the adapter keeps its own data, so I'll call `mAdapter.clear()` before notifying. For the type 2 response, `refAddConfidant.toString()` throws if the reference is null, so I'll show the toast only when it isn't null.

A test should run two searches in a row, tap the row, and check that the detail screen gets the second contact. It should also check that clear leaves the list empty, and that a null add-friend response doesn't crash.